In the stream, a classwork row still shows the generic expandable list item. It should show an assignment card instead, with the title, due date, points and a submit or view label, plus a submitted icon once work is turned in. This lets students see an assignment's status at a glance.

Today the abstract ExpandableListBindingBase has a static inflate that returns the concrete ExpandableListBinding. That subclass maps the expandable_list ids and binds nothing by expression. I want the mapper to build an assignment-card binding, AssignmentItemBinding, for the expandable_list tag. So ExpandableListBinding becomes an abstract name over the same base, and inflate has to return ExpandableListBindingBase. Otherwise the cast on DataBindingUtil.inflate would fail at runtime. The DetailViewHolder also moves to holding the base type.

Some callers still reach the old title and date views by their older accessor names. For them I am adding getLayoutMain and getOverlap on the base, which return titleView and dateView, so they keep compiling without knowing the new layout. Other references to ExpandableListBinding still need checking. The test should inflate a classwork row and confirm the title, due date, "12 points" and "Submit" texts, with the submitted icon GONE. A graded item should show "View", no points, and a VISIBLE submitted icon.